The layout binding classes for our item and module views, such as the styling module, time deal item, goods item and top-bar mall item, still implement a project-local binding interface and find their children through a local lookup helper. They do not use the standard AndroidX view binding contract, and they offer no typed root accessor. As a result, code that expects an androidx ViewBinding cannot take them. Please move these bindings onto the AndroidX view binding contract. Each must expose its ConstraintLayout root the standard way. Which IDs are required, the order they are checked in, and the cast behaviour must all stay exactly as they are.

Today ViewStylingModuleBinding implements binding.LayoutBinding. Its bind method walks seven required IDs in a fixed order inside a labelled missingId block: bg, brandNm, img, pick, pickCount, prdNm and title. Each lookup goes through ViewLookup.findChildById and is cast to the expected type. The first lookup that returns null breaks out of the block, so only that one ID is reported. The cast on brandNm and prdNm needs a CharWrapTextView. A plain TextView under either ID fails with a ClassCastException, not a missing-ID error. The class keeps rootView as a public final ConstraintLayout field, but I don't see it providing getRoot here.

The need is interoperability. Any helper or adapter typed against androidx.viewbinding.ViewBinding won't accept these classes. The same pattern repeats across ViewQualaVikItemBinding, ViewVtvGoodsItemBinding, ViewTopbarMallItemsBinding, ViewTodayBestMoreItemBinding, and probably more, so I'll change them all together.

I'll switch the implemented interface to ViewBinding and add an overriding getRoot that returns the ConstraintLayout. The covariant return type lets callers get the concrete root without a cast. Each lookup moves to ViewBindings.findChildViewById, which does the same job of finding a child by ID under the root. I'm deliberately not adapting LayoutBinding to extend ViewBinding, and not wrapping ViewLookup. That would keep two parallel abstractions alive for no gain. I'm also keeping the labelled-break structure, the check order, the types and the comments unchanged, so failure reporting stays the same: the first missing ID wins, and a wrong type still throws on the cast. One edge case is ViewTodayBestMoreItemBinding, which requires bg and txt but stores only the root. Its getRoot has to return that field, and its lookups still need to run.

Beyond these files, I need to check whether binding.LayoutBinding and viewutil.ViewLookup still have users once every binding is migrated. I also need to confirm the androidx.viewbinding dependency is declared in the module's build. Call sites that used LayoutBinding as a type should probably move to ViewBinding. Tests should pin a few things. Binding a correctly inflated layout yields non-null fields, and getRoot returns the same instance as rootView. Removing one required ID reports that ID. When two IDs are missing, the earlier one in check order is reported. A plain TextView under brandNm still fails with a ClassCastException.